Several callbacks in this class call helpers through short names that say nothing about what they do, such as KotlinCollectionsKt.I0, H0 and E0, LaunchAndCloseHelpers.K and IllegalStateThrower.A. Readers cannot easily tell that a section is capped at four items, that contacts are sorted and joined, that a coroutine is started, or that a font failure throws. I want these call sites to read clearly by using descriptive names, consistently across the files that share these helpers. Runtime behaviour must stay exactly the same. This is a readability clean-up only.

In this class, the home-screen callback adds the recent, favorites and folders sections only when each list is non-empty. It passes each list through KotlinCollectionsKt.I0 with the argument 4, and the intent is probably "at most the first four entries". The contact-grouping case sorts withContact and withoutContact with KotlinCollectionsKt.H0 using SortComparator(10) and SortComparator(11). It then joins the two sorted lists with E0 and wraps the result in a new ArrayList. The font loader and the tooltip focus handler start work through LaunchAndCloseHelpers.K. The font resolver reports a missing font through IllegalStateThrower.A with the message "Could not load font".

None of these names shows its meaning. I have to work it out from the arguments and the surrounding comments each time. The other files that share these helpers have the same problem, with names like k, O, p0, t0 and K0. So I am fixing the naming across all of them together rather than only here.

For the collection calls, I prefer to call the matching functions on kotlin.collections.CollectionsKt directly, adding that import here: take, sortedWith and plus. I will not give KotlinCollectionsKt better method names. These are ordinary list operations, and the standard names already say what they do. Before switching, I need to confirm that I0, H0 and E0 really behave as take, sortedWith and plus. Each call's arguments must also carry over unchanged: the list, the count 4, the comparator, and the two lists in the same order. For LaunchAndCloseHelpers and IllegalStateThrower I give the methods descriptive names, launch and throwIllegalState. I keep every argument, including the trailing integers 1, 2 and 3, whose role I have not confirmed, so their effect on defaults does not change.

Edge cases matter because the swap has to be exactly equivalent. The take(..., 4) calls stay inside the non-empty checks, so empty sections still add no header and no spacer. A list shorter than four should pass through whole and a longer one should be cut at four. The plus call must keep the sorted contacts that have a contact ahead of those without, and the result must still be copied into a new ArrayList before callback.invoke. In the font path, the assignment to null after the throw stays as it is. I only rename the thrower and keep its message text.

Every caller of the renamed helpers has to move in the same step, or the build breaks. I need to look through the whole project for remaining uses of LaunchAndCloseHelpers.K and k, IllegalStateThrower.A, MiscAppHelpers.Q, K and L, ViewModelScopes.t and MapCapacityAndKeyHelpers.O. This also covers comments that mention the old names, like the one about handing the writer to the closing helper. The helper classes themselves need their declarations renamed to match.

Tests should pin down behaviour, not names. Each home section should show at most four items, and an empty list should produce no header. The merged contact list should have the with-contact group first, each group ordered by its comparator. A font that cannot be resolved should raise an illegal-state error with "Could not load font". Async font loading and tooltip focus events should still start their launched work.